In ValidationContext, the private constant holding the default for whether the process model is server-side is misspelled with a doubled "E". The typo makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

ValidationContext declares a private static final boolean, spelled DEEFAULT_PROCESS_MODEL_SERVER, set to true. The two-argument constructor taking a ServiceContext and an AbstractProcessModel passes it to the three-argument constructor as the processModelServer flag. The only problem is the misspelling. Nothing is functionally wrong, but a typo like this trips up anyone grepping for "DEFAULT" and looks careless next to the other constants.

The fix is to rename the constant to the correct spelling and update its use in that constructor. Because it is private, no code outside this class can refer to it, so the compiler will flag any use I miss. I still need to check the rest of the class for other references. The value stays true, so the delegation keeps the same default. A test would only need to confirm that the two-argument constructor still behaves like passing true explicitly. Existing tests probably cover that already.